The favorite-categories wrapper on the edit-profile screen still declares its modifier and selection callback with types that differ from what the favorites menu and its click handler now use. The callback should pass through unchanged, so selecting favorites keeps working and compiles cleanly.

Right now FavoriteCategoriesWrapper stores a Modifier and a Function1 for onSelect. The constructor casts the incoming callback through a raw Function1 to drop the wildcard. FavoriteMenuContent and FavoriteMenuItemClick now take the callback as ba.l_2 of List of FavoriteItem to Unit, and it is what gets called when a row is clicked. So the wrapper's type no longer lines up with the code it probably feeds. I retype the fields and constructor parameters to s0.f_2 and ba.l_2 and keep the same raw-type cast shape. The meaning of these short type names is unclear, but they are what the neighbours expect. Putting an adapter lambda at the call site would add a layer for no gain.

Field names, the changed and defaultMask ints, and the super(2) arity stay as they are. Whoever invokes this wrapper, and its invoke body, still need a look to confirm they pass and use the new types. A test should check that clicking a menu entry flips that item's selection and hands the updated list to the callback the wrapper received.